The class documentation for the dog hunt level is split across three consecutive Javadoc blocks, and only the last one sticks to the class, so the first two descriptions are effectively lost in generated docs and IDE hovers. Separately, a comment in checkCollisions calls the sceneOneTrigger replacement a Block. The actual object there is a Sprite, which misleads readers. Both comments should describe the code accurately.

Above the DogHuntLevel declaration sit three back-to-back Javadoc comments: one about scene fields staying null until setup assigns them, one about buildScene2 and bindListeners, and one about checkCollisions driving the whole flow. Javadoc only attaches the last block before the declaration, so the first two are orphaned. Deleting any of them would lose real information. I'll merge them into one comment and separate the paragraphs with <p>, which keeps all the text and makes it render as intended.

Inside checkCollisions, the comment on the sceneOneTrigger overlap says the trigger is remove()'d and then rebound to a Block built with false, and that the next pass tests the new Block. The rebinding creates a Sprite, so the comment should say Sprite in both places. Everything else in that comment, including the remark about setting scenario to 3, stays as it is. This is documentation only, and no behaviour changes. The one thing to confirm is that the Javadoc builds with a single class-level comment.